The login callback in LoginController compares the result state against a bare 10000 and names the message parameter `o`. Elsewhere the SDK also passes raw 10000/10001 literals to callbacks. That makes the success rule hard to read and easy to get out of step. The check should use the SDK's shared result codes and a descriptive parameter name. Login behaviour must not change.

Right now `login` hands `startUserLogin` a callback whose `onFinished(int state, String o)` logs `o`. It calls `onSuccess()` only when `state == 10000` and otherwise calls `onFailure(o)`. Then, whatever the outcome, it forwards the raw state and string to the global login callback if one is set. The literal 10000 is the same success value the SDK uses in `SZSDK` and `LoginPlugin`, and 10001 is used as the error value in `LoginPlugin` and `PaymentPlugin`. Those places are moving to `SZErrorCode.SUCCESSED` and `SZErrorCode.ERROR`, so this controller should compare against `SZErrorCode.SUCCESSED` too, for one source of truth. I'm also renaming `o` to `message` and updating the comment to match.

I'm keeping this purely cosmetic. Success still means exactly the success code. Any other state, such as 10001, still goes to `onFailure` with the message. The global callback still receives the untouched state and message after the dialog is updated, and it still runs when no view is bound. I should confirm that `SZErrorCode.SUCCESSED` really equals 10000. A test should pin that state 10000 triggers `onSuccess` and that another code triggers `onFailure(message)`, with the global callback getting identical arguments in both cases.